BackendRegistry does not compile against the real datatransport runtime library. It builds the backend's creation context with a public constructor and relies on types that are not imported. Backend lookup by name should build and work with the library's actual API.

When a backend is requested by name, BackendRegistry looks up its factory and, if that fails, returns null. Otherwise it builds a creation context from the application context, wall clock, monotonic clock and the name, calls the factory's create, caches the result in the backends map and returns it. The problem is how the context gets built: it calls `new CreationContext(...)` and names TransportBackend and CreationContext without importing them from com.google.android.datatransport.runtime.backends. In the library CreationContext is probably abstract and made through its static create method, so the constructor call cannot compile.

I'll import both types from the runtime backends package and switch to CreationContext.create, passing the same four arguments in the same order. The null return and the caching stay as they are. CreationContextFactory's fields still need a look to confirm their types match what create expects. A test should check that repeated lookups of the same name return the cached instance and that the created context carries the requested backend name.